The client's main class goes by `GameClient` in some places and `Minecraft` in others, so readers and contributors have to juggle two names for the same singleton. We want one name, `Minecraft`, used everywhere the client is referenced: network handler, screens, renderers, modules and utilities. Code should read consistently and callers elsewhere should be able to rely on that one name.

Right now `ClientPlayNetHandler` keeps its client reference in a field typed `GameClient`. Its constructor takes a `GameClient`, and `handleGameJoin` copies the field into a local of that type. The confirm-screen callback also re-fetches the instance through `GameClient.getInstance()`. The same old name turns up across other classes: casts on `Globals.objects` in `OptionsScreen`, shift-key checks in `ItemContainerScreen`, static lookups in `TextureUtil` and `FireworkParticles`, and casts of shared slots in `ModuleManager`, `FontAtlasRenderer` and `ChartNode`.

The fix is a straight rename to `Minecraft`. I could add an alias or a subclass bridging the two names, but that keeps the split alive. Renaming every reference in one sweep is cleaner, as long as every file moves together, because otherwise the build breaks. Behaviour shouldn't change at all: the field, the reassignment in the callback, and the `clientFields[83]` store all keep the same logic. What matters is that the project compiles and nothing still points at `GameClient`, including imports and any files I haven't touched yet, which I still need to check. A join-game smoke test and an options screen round-trip would confirm nothing regressed.